When adding an approval, the app checks for the read-storage and camera permissions, but the prompt it shows asks the user for a different storage permission. On devices lacking read-storage access, granting the prompt never unlocks the picker. The prompt should request the permissions actually being checked.

In UIAddApproveBase the guard tests whether READ_EXTERNAL_STORAGE or CAMERA is PERMISSION_DENIED. When either is denied, it calls requestPermissions with request code 101 and returns without opening the picker. The array passed to requestPermissions asks for WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE. So the check and the request disagree. If READ is the missing one, the user can accept the dialog and still fail the same check on the next tap. Depending on the platform version, WRITE may or may not also cover READ, so I shouldn't count on that.

The simplest fix is to request exactly what the condition tests, replacing WRITE with READ and keeping CAMERA and code 101 as they are. I am not adding WRITE alongside, because nothing here checks it. The result handler for code 101 probably inspects the returned arrays, so it still needs a look to confirm it doesn't expect WRITE by name or position. A test should deny READ_EXTERNAL_STORAGE and confirm the request array contains READ and CAMERA.